Calling code in the app still uses Java-style getter and setter calls on our own utilities and base classes. Examples are item.date.getDdStr(), entry.key.getDdWeek(), getPicasso(), getPageSelected(), and setAreItemsTheSame { … } on the diffing adapters. This reads awkwardly in Kotlin and no longer matches how those helpers are declared. Call sites should use plain Kotlin property access and assignment. Behaviour must stay exactly the same: the same labels, weekday stub counts, and diff matching rules.

The fragments reach day-of-month and weekday information through getDdStr(), getDdWeek() and getDdWeekStr(), imported from nz.co.valnotra.utils. The diffing adapters set their comparison callbacks through setAreItemsTheSame and setAreContentsTheSame inside init blocks. The helpers in the utils package and the adapter base class are probably moving to Kotlin extension properties and var function properties. If so, the old getter-style imports and setter calls stop resolving, and every caller has to switch to ddStr, ddWeek, ddWeekStr and to assigning areItemsTheSame and areContentsTheSame.

In this calendar fragment I change the imports and use entry.key.ddWeek for the stub loop's startWeekDay and item.date.ddStr for the label. The two lambdas keep their bodies unchanged. Items match on class, viewType and date, and contents match on equality. Assignment has to happen in init, just like the setter calls did, so the comparators are in place before any list is submitted. I need to check that nothing in the base adapter reads these before init finishes. I keep the logD lines after each of the two assignments.

The other callers need the same treatment. That includes the food nosh editor adapter, the activities week and week-card fragments, and uses of picasso and pageSelected from BasePageFragment. I also need to search the rest of the project for any remaining get-style calls. A test should confirm that the calendar still emits the same number of DayStub items for a month starting midweek. It should also confirm that day labels and diff results are unchanged.